Child-view lookups in view-binding code use a project-local `Preconditions.findChildViewById` helper, and different files pull it from different packages (`views`, `bindings`). That is confusing duplication. All such lookups should use the AndroidX view-binding helper so there is one consistent source.

In the image preview adapter, `instantiateItem`-style code inflates `siq_chat_image_preview` without a parent. It then finds the `ZoomableImageView` by `R.id.imageview_viewpager` through `views.Preconditions.findChildViewById`. The bottom sheet does the same with a `bindings.Preconditions` class. Having two homegrown copies of one lookup invites drift. The AndroidX `ViewBindings.findChildViewById` does exactly this job, so I'll switch the import and call sites to it rather than merge the local copies into one shared helper.

The null handling stays as it is. The adapter still checks for a null view before building its binding. The bottom sheet still throws `NullPointerException` naming the missing resource. Each caller's handling should behave as before, assuming the AndroidX version returns the same result the local helper did, which I still need to check.

I also need to confirm the viewbinding dependency is on the classpath, and find any other callers of either `Preconditions` class before they can be deleted. A test should inflate both layouts and verify the children are found.